The floating video window keeps taking audio focus every second, even while its video is paused. It also never gives focus back after it closes. Other apps' audio gets interrupted and stays cut off with no reason. Focus should be held only while the floating video actually plays, and released when the service ends.

CheckAudio runs once per tick from checkTask and requests audio focus with this service as listener, whatever the video's state. So a paused floating window still steals focus every second, and music the user starts in another app gets knocked out again on the next tick. onDestroy already cancels the toast and removes checkTask, but it leaves the focus held. The fix is to return early from CheckAudio when videoView.isPlaying is false. Checking at this one place is simpler than starting and stopping the loop around every pause and play. The loop keeps running, and the next tick after playback resumes asks for focus again.

In onDestroy I also abandon focus. On API O and up that means abandonAudioFocusRequest with the stored audioFocusRequest. Below O it means the deprecated abandonAudioFocus(this). Both calls use null-safe access, because CheckAudio may never have run and audioManager or the request could still be unset. A test should check two things: a paused window makes no focus request on a tick, and destroying the service abandons focus.